When the story feed loader builds its request path with a viewer name filter, the name goes into the query string raw. Names containing spaces, ampersands, equals signs, plus signs or non-ASCII characters produce broken or misread requests. The viewer name should reach the server exactly as entered.

In StoryFeedLoader, the branch that builds the path appends storyPostId, the type, and buildPageQuery(). Then, if viewerName is not empty per AppUtils.isEmpty, it appends "&viewerName=" and the name as-is through StringMathUtils.newBuilderPair. Because the name is never escaped, an "&" in it starts a new parameter, a "=" or "#" confuses parsing, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode only the value with android.net.Uri.encode. Uri.encode escapes reserved characters and UTF-8 bytes, and it writes a space as %20, not "+". That avoids the form-encoding ambiguity URLEncoder would bring.

I leave storyPostId, postType and buildPageQuery() alone. They are probably IDs, numbers or already-formed query text, so encoding them could double-encode. Whether the server decodes %20 as expected still needs a look. A test should build a path with a name such as "a b&c=d" or a non-ASCII name and check that the viewerName parameter decodes back to the original. It should also check that an empty name still leaves the parameter out.